On the Plan tab, after a user opens plan settings and switches to another plan or changes their workout days, the tab should show the correct week of that plan on the chosen days. Right now the current week is read from the old seven-month challenge, which is no longer recalculated. Users can end up seeing the wrong week.

Right now PlanWeekDataManager.getCurrentWeekInPlan gets the week from SevenMonthChallengeController.getInstance().getSevenMonthChallenge().getPlanWeek(). The current program no longer recalculates that challenge, so its value probably goes stale or stays at a default. The week the Plan tab shows would then not match the plan the user is following. The progression model already carries a plan week, and GetProgressionUseCase exposes it. Since this class is plain Java and not Koin-aware, I'll fetch the use case with KoinJavaComponent.get and call invoke().getPlanWeek(). Wiring it through a constructor would mean touching every caller of this DbManager, and that is more than this fix needs.

Other pieces go with this. The Plan tab's settings and unlock callbacks need to open PLAN_SETTINGS and the payment screen. PlanSettingsViewModel has to post selectedDays back to its view state. A Robolectric test should cover the full flow: pick a different plan, edit the days, and check that the tab shows that plan's week on those days. It should also check that weeks after the first are for members only.